The offer scan screen's tests only cover codes typed on the code-entry page: a valid code is claimed, and a wrong one shows the server's error. The other way a user claims an offer, pointing the camera at a QR code on the scan page, has no test at all, so a break in the camera path would go unnoticed. I want a test that grants camera permission, opens the scan screen signed in as the demo user, and shows a known code to the camera. It should check that the back end claims the offer and the unlock dialog shows the claimed offer's title.

Today OfferScanActivityTest runs against the BackendRule back end. It signs in through TestSession, drives the EnterOfferCodeFragment page by typing into etOfferCode and clicking btnUploadOffer, and waits for the server's error text on a bad code. No test in OfferScanActivityTest touches the scan page's CodeScannerView. Under Robolectric the scanner opens the camera only if the CAMERA permission is granted, so the test first has to grant it through shadowOf on the application. After that the camera opens asynchronously, so I wait until scanner.getCamera() returns something non-null before doing anything with it.

To feed the scanner a code I use a test helper, TestCamera.show, that renders text as a QR code into the open camera's next preview frame. AppStart uses the same helper for its "camera:" step, so the test and the scripted runs decode frames the same way. I could call the scanner's decode callback directly instead, but that would skip the camera-to-decoder step, and that step is exactly what this test is meant to cover. "SAVE2NOW" is probably a seeded offer code on the back end whose offer is titled "$2 off $10"; I still need to confirm that in the seed data.

The check for success is the unlock dialog. I look for the fragment tagged "UnlockOfferDialogFragment" in the activity's support fragment manager. Then I read offer_item_text_view inside its view, and wait until it reads "$2 off $10". That check must allow for the fragment, or its view, not existing yet, so the wait returns false instead of throwing. The fragment tag and view id need checking against the dialog code. The class comment changes to say a code can be typed or scanned. The new imports are Manifest, RuntimeEnvironment, shadowOf, TestCamera and CodeScannerView.